When an item or a category is edited from the search results dialog, the loaded results still show the old name, icon or favourite state until everything is reloaded, and an edited category's group can sit in the wrong place. The results should pick up the stored edits, and the groups should be re-sorted before the list is filtered again.

Right now getResultsModel simply hands back the DataViewModel, so whatever reacts to an edit has to know how to patch the loaded CategoryList itself. That is probably why results go stale. Instead I want a small wrapper that offers two operations. For an item, the view model already has updateChildEverywhere, which should refresh the item in every group that lists it, so the wrapper only delegates to it. For a category, I look up the stored CategoryRecord through the repository. I walk dataLive's groups and, for each group whose categoryId matches, copy over name, id and level, and decode the title with decodeText. A renamed category can change its position, so I call sortGroups(true) afterwards.

Callers of getResultsModel now get the wrapper rather than the view model, so any caller that used the returned DataViewModel directly needs a look; it can still reach it through the viewModel field. Edge cases: dataLive may hold no value yet, and getCategory may not find the record. A test should edit a category's name and check that both the title and the group order are updated.